After signing up, the verification screen opens right away, before the SMS validation service has answered. It therefore lacks that answer's validation key. The screen should open only once the service replies, with the key when one came back and none on failure.

Today, when the sign-up response succeeds, the code stores the user ID, reads the trimmed phone number, and calls sendSms and then callVerification back to back. sendSms only starts the asynchronous RequestValidation call. So callVerification runs before OnRequestCompleted has fired, and the verification screen opens before whatever the success branch does with the result. The success branch probably keeps the validation key somewhere. LoginFragment has the same ordering problem, so both fragments need the same fix.

I'll move callVerification(phoneNo) into the callback, after the success/error branches, so it runs exactly once per answer. I'm not making it success-only, because a failed request should still reach the screen, just without a key. The error handler still shows its message first. phoneNo has to become final to be captured by the anonymous AsyncResponse. A test should check three things: the verification screen does not open before the callback, it opens once on success with the key, and it opens once on failure without one.